HomeFragment's navigation code calls fragment-transaction and drawer methods under meaningless single-letter names: `b(...)`, a trailing `.b()`, and `drawer.e(3)`. These do not match the public AndroidX FragmentTransaction and DrawerLayout APIs, so the screen probably does not build against the published libraries, and nobody can tell what each call does. Opening search, switching between the six dashboard tabs, opening notifications and opening the drawer should read as standard `replace`, `commit` and `openDrawer` calls. User-visible behaviour, including which screens Back returns to, must stay exactly as it is.

Every transaction in HomeFragment has the same shape: `fragmentManager.beginTransaction()`, then `b(containerId, fragment)`, sometimes `addToBackStack(null)`, then a bare `b()`. The container-plus-fragment signature only makes sense as `replace`, because each tab swaps the contents of `dashboardFragmentContainer` rather than stacking fragments. The final no-argument call on the transaction must be the one that schedules it, which is `commit`. The drawer click under the `// open drawer` comment calls `activity.drawer.e(3)` with a gravity argument, so it is `openDrawer`. The other fragments being brought in line at the same time follow this same mapping: their `a()` becomes `beginTransaction`, `a((String) null)` becomes `addToBackStack`, and the bare `b()` on the fragment manager becomes `popBackStack`. That confirms my reading.

The cause is simply that these names don't exist on the library classes. The file already uses `beginTransaction` and `addToBackStack` by their real names, so only the unreadable calls need changing. There is a local `fragmentManager` field of some type; in NotificationFragment that type is also an opaque `i` and is being turned into `FragmentManager`. I should probably check how HomeFragment declares and imports its field so the real method names resolve.

I considered whether the terminal `b()` could instead be `commitAllowingStateLoss` or `commitNow`. Nothing in the code points that way, and the sibling files are all moving to plain `commit`. So I use `commit`, keeping the asynchronous semantics the screens are presumably built around. For the drawer I keep the literal `3` rather than switching to `GravityCompat.START`, as NoteContentFragment and TopicsFragment do, or `8388611`, as ChapterNotesFragment does. Changing the constant would change which edge the drawer opens from under RTL layouts, and this task is only about making the calls readable and correct.

The back-stack behaviour is the main thing to preserve. Per the existing comments, the home tab (case 0) is replaced without being added to the back stack, while cases 1 to 5 (chapters, tests, flash cards, videos, capsules) are each added to it. On the outer container, the search fragment is not added to the back stack, but the notification fragment is, so Back returns to home. I keep every `addToBackStack(null)` exactly where it is and add none. The surrounding try/catch blocks that only print stack traces stay too. A `commit` after state has been saved would throw `IllegalStateException` and land there, which matches whatever the current call does.

Beyond this file, every other fragment that uses the same single-letter calls has to be converted consistently. That includes `mFirebaseAnalytics.a` becoming `logEvent`, `gson.a` becoming `fromJson`, and the AlertDialog builder chain. Otherwise the project as a whole still won't build. A project-wide search for `.b(R.id.` and `drawer.e(` would be worth running.

For tests, an instrumentation test should select each dashboard tab and assert the expected fragment class sits in `dashboardFragmentContainer`. It should check that the back-stack entry count stays unchanged for the home tab and grows by one for each of the other five. Another test should open notifications, press Back and land on home. Search should replace `homeFragmentContainer` without adding a back-stack entry. Tapping `ivDrawer` should leave the drawer open on the same side as before.